The floor plans for an event are held in MainActivity.listRecords as generic pairs, where "first" means the tab title and "second" means the image location. Nothing in the type says which is which, so readers need a comment to follow the floor plan screen, and the two values are easy to swap. I want floor plans held in a dedicated type whose fields are named for what they contain: a title and an image location. Either may be missing. What users see in the floor plan screen should not change.

Right now MainActivity builds listRecords by creating a Pair for each FloorPlanItem in the event response. It puts plan.title into first and plan.url into second. FloorPlanFragment reads these back in several places. Picasso loads .second on the first attempt and again on the retry, and the "floor image" StringBuilder appends .second. getPageTitle returns .first, and the loop in the view setup adds .second to its titles list. The class comment and the inline comment in getPageTitle both have to explain the first/second convention, which shows the type is carrying no meaning of its own.

I'll add a small class in com.syravel.events with two public String fields, title and url. It keeps the same plain-field style as Pair, so the swap stays mechanical. I considered putting EventResponse.EventData.FloorPlanItem straight into listRecords. I'd rather not tie the activity's state and the fragment to the shape of the network response, so MainActivity keeps copying the two values across. The new class's doc says either field may be null, because the copy takes whatever the response holds and does no checks.

The change has to be an exact rename and must not alter which value is read where. Every .first becomes .title and every .second becomes .url. That covers the Picasso loads, the StringBuilder, and the titles list in the view setup loop, plus getPageTitle, which becomes .title. The fragment's field and the adapter's field and constructor parameter change from List<Pair> to the new type. So do MainActivity's listRecords declaration and its import. I'll rewrite the fragment's class comment in terms of title and url. I also need to check whether anything else in the project still uses Pair. If nothing does, it can probably go, but I won't assume either way until I've looked.

Null values get no new handling. Whatever the current code does with a null first or second it will do with a null title or url. I won't add checks as part of a rename.

For tests, EventsTest already reads the second floor plan's first value and expects "Hall 2". That assertion moves to .title. It pins down that the title ends up in the title field and is not swapped with the URL. It would also help to assert the url of the same record against the fixture, so a mix-up in the other direction is caught too.